DispatchedTaskTest builds its cancelled job from an unclear local interface, z0_2, that has opaque methods d() and o(), and it looks the job up by the key a6.e0_2.l. Dispatch code is moving onto kotlinx.coroutines. The test should use a real cancelled Job, so it checks the behaviour that production now relies on.

At present the test fakes a job as an anonymous z0_2 whose d() returns false and whose o() returns a CancellationException saying "job gone". The continuation context returns that fake when it is asked for the key a6.e0_2.l. DispatchedTask.run is moving to read the job with continuationContext.R(Job) as Job?. It will check isActive and take getCancellationException(), so the fake's key and type will no longer match. The test would then find no job, or fail the cast.

I will replace the fake with Job().apply { cancel(CancellationException("job gone")) } and key the context lookup on Job. A real cancelled Job reports isActive as false, which matches the old d() being false. One thing to watch: getCancellationException() on a Job cancelled with a given cause probably returns that same exception, but I should confirm this, because the assertions on result may compare the cause or its message. The test still has to pin down that for j equal to 1 or 2 with no exception, the continuation resumes with the cancellation cause rather than the value. It should also show that other modes skip the check.